Reports that straddle an hour boundary lose data. When a report starts in one hour and ends in the next, the blocks that fall in the same minute as the start block are filed under the next hour's table instead of the start hour's minute, so hit, statistics, TPS and elapse charts show an empty or short minute at the start. Also, the report that triggers an hour rollover is dropped entirely. Both should be recorded: start-minute blocks in the start hour, and the triggering report in the new hour's tables.

When a report's start hour differs from its end hour, setMinHitData and the matching methods for statistics, TPS and elapse route each block by minute. The minute is blockNum / 6, and the test today is startMin < blockNum / 6 && blockNum / 6 < 60. Only minutes strictly after the start block's minute and below 60 go to the current-hour minute table. Everything else, including the start block's own minute, falls into the else branch and goes to the next-hour table under the end hour's label. The comment above the hit version says the same thing, so the code does what it describes. The description is wrong, though. A block in the start minute belongs to the start hour, yet it gets counted as if it came from the following hour.

The fix is to make the lower bound inclusive in all four places, giving startMin <= blockNum / 6. I considered moving the start block out of the comparison on its own, but that would miss any other block that lands in the same minute. Changing the operator keeps the shape of the existing routing and fixes every such block. The upper bound of 60 stays as it is. The two comments that describe the rule need to say "at or after" and "from the start minute on", so they don't contradict the code.

Separately, the rollover path calls reset() and tempReset() and then returns. The comment there says outright that the triggering report is not passed to setData, so that report is lost. After the reset, the live tables are the new hour's tables, so calling setData(instancekey, monitoringData) before returning records the report where it belongs. The normal path right below already calls setData the same way. I'm also marking m_singletone volatile. The rollover and data paths probably run on several threads, and if getInstance uses double-checked creation, volatile keeps other threads from seeing a partly built instance. That part still needs a look in getInstance.

The test should send a hit line for instance "span" starting at "10:200" and ending at "11:1", with jsp 3.0 at block 200. Since 200 / 6 is 33, it should check that element 33 of m_minHitInfo for "span" holds jsp 3.0. Under the current strict comparison, that value goes to the next-hour table and the check fails.